The fragments and helpers still reach Kotlin's null-check helpers through a local `intrinsics.Intrinsics` class. That class exposes only short, unclear method names such as `f` and `e`. As a result, nobody can tell at the call site what kind of check is being made. We want every use to go to the standard Kotlin runtime class and its descriptive check methods. Call sites should read plainly, and we should stop keeping a duplicate of runtime code.

Today `onAttach` and `onViewCreated` in `DradaNoFragment` call `Intrinsics.f` on their incoming `context` and `view`. `onViewCreated` also calls `Intrinsics.e` on the value returned by `getOnBackPressedDispatcher()`, with the message text "<get-onBackPressedDispatcher>(...)". From the argument shapes, `f` is probably the parameter null check and `e` the expression-value check. The single-letter names hide that, and a reader has to open the `intrinsics` class to learn it. That is the real cost here.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I am not renaming methods inside the local class. That would keep a parallel copy of runtime behaviour alive, and its exception types and messages could drift from what Kotlin code elsewhere in the app throws. The other classes in `intrinsics` — `PropertyReference1Impl`, `Reflection`, `MethodReference`, `Lambda`, `DefaultConstructorMarker` — stay where they are for now. Only the `Intrinsics` import moves. I also have to check that no remaining caller still needs `f` or `e`, and that any other short-named methods used elsewhere map onto the real API with matching semantics.

The same import swap goes through the other fragments, view models and SDK internals. Some files only change the import, so any calls they make must resolve to real method names or they will not compile. A test should pin down that each lifecycle method still throws on a null `context` or `view`, and that the parameter name appears in the message. It should also show that normal attach and view creation still wire the back-press callback as before.